The live-scenes network service doesn't build against the libraries the module actually depends on. Calls on the OkHttp media type, the app-context helper and the JSON parser use short names that don't match those libraries' public methods. Several ServerResult callbacks also fail to type-check. The asset-language loader must keep its rule: only a fully read and parsed file is handed on. Callers also need two lookups this service doesn't offer yet. One fetches room details by live type. The other fetches a channel's app key by channel code, which the request headers rely on.

Today the service builds its shared JSON content type with MediaType.g, gets its context from Utils.a(), and parses the asset file with JSON.C from fastjson. None of these names is clear, and they probably don't resolve against the OkHttp, utils and fastjson APIs the project compiles against. The neighbouring callbacks and the header interceptor have the same pattern: Utils.a(), ToastUtils.B, HttpUrl.n and Request.Builder.a/d. So I am moving everything to the documented names. That means MediaType.parse and Utils.getApp() here, and getApp, showShort, HttpUrl.parse, scheme/host/port, addHeader and header in those other classes.

For the asset loader I am switching from fastjson to org.json rather than just renaming the fastjson call. Constructing org.json.JSONObject throws the checked org.json.JSONException, so the import has to change along with it. That way the existing catch handler below the parse still catches parse failures, and VideoUtils.INSTANCE.handleVideoBackupDownloadedLanguage still runs only after a full read and a successful parse. The comment there names an unclear handler, and I'll reword it to say JSONException. The catch of this method and the signature of handleVideoBackupDownloadedLanguage still need a look. The catch must not still expect a fastjson type. The handler has to accept an org.json.JSONObject, otherwise the call won't compile.

The ServerResult methods have a separate problem. These are updateJoinAnchorInfo, checkPrivacyPassword, subscribeLiveRoom, recoderAnchorScreenPortion, followAnchor, clickLike, getLiveRoomPlayBackCount and delLivePlayBackByLiveRoomId. CallbackImpl<T> implements Callback<ServerResult<T>>. With a Listener<ServerResult>, the diamond infers T as ServerResult and asks for Callback<ServerResult<ServerResult>>. That probably doesn't match the call type the service interface returns for these endpoints. Constructing CallbackImpl raw avoids the inference mismatch at the cost of unchecked warnings. The alternative is retyping every listener and interface method, which would ripple into all callers. I'm keeping the raw form local to these eight methods and leaving the typed methods on the diamond.

Next come the two new lookups. The room-detail method takes an int liveType, params and a Listener<RoomInfoBean>, and calls the existing service.queryIMRoomDetail with the int as the path/query argument, the same way the current liveRoomId caller does. The app-key method builds a params map holding only channelCode and posts it through a service method queryChannelAppkey, returning an AppkeyInfo. I need to confirm three things. The service interface must declare queryChannelAppkey with a matching call type. AppkeyInfo must exist and be imported. HashMap must be imported next to List and Map. The header interceptor reads VideoUtils.INSTANCE.getChannelAppkey(channelCode), so a caller probably stores this result there. Whether anything does so still needs checking.

Edge cases matter mostly in the asset loader. An empty or malformed file must throw into the handler, and the language handler must not be called with a partial object. The stream is decoded as UTF-8 whatever the platform charset, and that stays as it is. For channelCode, a null value would go into the map and be serialised by getRequestBody. I am not adding a guard there, because the interceptor already passes whatever channel code it has.

Tests should cover the asset path: valid JSON reaches handleVideoBackupDownloadedLanguage once, and truncated JSON never reaches it. They should check that a request body carries the "application/json; charset=utf-8" type. A mocked service should show that the app-key request body contains exactly the channelCode key. The room-detail call should pass liveType through as the first argument. For one of the raw-callback endpoints, a listener should get the ServerResult on success and NetWorkStatus.UNKNOWN_ERROR on failure.